The network state reported for mobile connections is often wrong. Phones on common subtypes such as HSPA, HSUPA, HSPA+, eHRPD, TD-SCDMA, 1xRTT, iDEN or plain GSM report a null network state instead of a generation. Anything that relies on the reported state therefore treats these users as having no known connection type. These legacy subtypes should map to 2g or 3g as appropriate, and LTE should still report 4g.

The receiver's switch on the mobile subtype only maps a few values. GPRS, EDGE and CDMA give "2g", a short list of UMTS and EVDO variants gives "3g", and LTE gives "4g". Every other subtype leaves nType null. So a device on HSPA or 1xRTT, both very common, shows up with no network state. The existing comment already admits that newer subtypes fall through. The real gap is older, well-known subtypes that were never listed. The fix is to add the missing TelephonyManager constants to the existing case groups. I put 1xRTT, IDEN and GSM under 2g, and HSUPA, HSPA, EHRPD, HSPAP and TD_SCDMA under 3g. I keep the plain switch rather than adding some lookup table, because it is small and already structured this way.

NR stays unmapped, and I update the comment to name it as an example of a subtype that falls through. Some of these constants, such as GSM and TD_SCDMA, were added in later API levels. I probably need to check that the compile SDK defines them. A test should pin down that HSPA now reports "3g" alongside the existing EDGE, HSDPA and LTE assertions. It should also confirm that the wifi and null cases are unchanged.